The survey repository factory still builds SurveyRepository against the old remoteconfig.RemoteConfigManager and surveyapi.SurveyApi. The survey feature is now wired to the app's shared remote config interface and its own domain survey service. The factory should hand over those same types so the survey wiring keeps compiling and resolving.

Right now SurveyRepositoryFactory.get() takes the Context from its provider and creates a fresh SurveyApi. It casts whatever the remoteConfigManager provider yields to remoteconfig.RemoteConfigManager, then constructs SurveyRepository from the three. The surrounding code is moving to app.remoteconfig.RemoteConfigManager2 and to com.valvirix.app.feature_survey.domain.SurveyApi. SurveyConfigCallable already reads the survey config through repository.remoteConfigManager.getConfig(SurveyConfigData::class.java, "survey_config"). With the old types, the cast and the constructor call no longer match what SurveyRepository expects.

The smallest fix is to swap the two imports and the cast target and leave the construction logic as it is. A fresh SurveyApi per repository matches the new class's documentation. I could drop the cast and rely on typed providers, but this factory holds raw Provider fields, so the cast stays. Whatever binds the remoteConfigManager provider must supply a RemoteConfigManager2 implementation, probably RemoteConfigRepositoryImpl, or the cast fails at runtime. I still need to check that binding. A test should build the factory with fake providers and assert that get() returns a SurveyRepository wired to the supplied config manager.